The backup export loop in BackupViewModel names its per-stroke lambda parameter `storkes`, a misspelled plural for what is a single stroke. This makes the serialization code harder to read and search. Please give it an accurate singular name so the code reads correctly. The written backup format must stay byte-for-byte identical. This is cleanup only and no behaviour should change.

Today the backup writer maps `page.stokes` through `convert` and then iterates with a lambda parameter called `storkes`. Through that parameter it writes the type byte, the color int, the thickness byte, the opacity as a fraction of 255, the edited date, the point count, and then each point. The delta-time calculation also uses it, reading `storkes.points[index - 1].date`. The name is both misspelled and plural for one element, which makes the opacity and pressure scaling logic harder to follow. I'll rename it to `stroke` everywhere inside the lambda, including the delta lookup, so nothing is left referring to the old name.

I'm deliberately leaving `page.stokes` and the `thinkess` field alone. They are probably properties on other types, and renaming them would touch more files and possibly persisted data. A local parameter rename is contained and cannot alter the stream. The pen battery code is getting the same kind of naming fix, minutes instead of "Sec". A test that exports a page with multi-point strokes and compares the bytes before and after should pin down that the format is unchanged.